The left-margin (GS L) and print-width (GS W) commands send their two-byte value high byte first, so a margin of 300 goes out as 1 then 44. Printers expect the low byte first. Any value over 255 is misread, which shifts or clips the printed output. Both commands should send the low byte first.

In the command builder, the CMD_LEFT_MARGIN case writes 0x1d 0x4c and then param1 / 256 followed by param1 % 256. The comment above it says so plainly: high byte first. CMD_PRINT_WIDTH writes 0x1d 0x57 in the same order. ESC/POS reads the nL nH parameters of GS L and GS W low byte first. That means any value of 256 or more is swapped on the wire. A value below 256 gives a high byte of zero, so it is still sent in the wrong order, just with a zero in the low position. The fix swaps the two writes in both cases and corrects the comment to say "low byte first: 300 is sent as 44 then 1." The command length stays at four bytes.

Other places that build two-byte counts probably follow the same convention. The raster height in printRasterRows and in the run-splitting code of the bitmap printer is being reworked to send byte 6 as the low byte and byte 7 as the high byte. A test should pin down exact byte arrays. CMD_LEFT_MARGIN with 300 should give 0x1d 0x4c 44 1. CMD_PRINT_WIDTH with 384 should give 0x1d 0x57 0x80 1.